When a queued fragment task throws, the queue goes idle but the failed task stays at the head. It runs again on the next start, and the tasks behind it are stuck until then. A failed task should be dropped and the next one should start. Also, the status-bar top padding swaps a view's left and right padding in right-to-left layouts, and that should stop.

Right now the catch around `pendingTasks.get(0).run()` only sets `queueState` back to 0. The head entry stays in `pendingTasks`, so the next run retries it and nothing behind it moves on its own. I'll remove the head inside the catch, guarded by `isEmpty()` because the task may have emptied the list itself. Then I'll call `scheduleNextTask()` so the queue keeps going. With that, a reset to 0 no longer means the task threw, so the `onTaskFinished` comment needs to say the run was blocked instead. If several tasks throw in a row, this chains through them, which should be bounded by the queue length.

The padding bug has a different cause. `setPadding` takes left and right, but it is given `getPaddingStart()` and `getPaddingEnd()`, which swap in RTL. I'll pass `getPaddingLeft()` and `getPaddingRight()`. The same two fixes apply to the other `BaseFragment` task loop and to the padding calls in `BaseActivity`. Tests should check two things. First, a throwing first task is dropped and the second task still runs. Second, an RTL view with unequal side padding keeps its left and right padding after the inset is applied.